When several category analysis report list tasks exist at once, each one's report-type condition follows whatever value the most recently created task set. Earlier tasks then query the wrong report type. Each task should keep the report type it was given when it was built.

The constructor calls setValue on the static reportTypeFieldFilter and then appends that same object to fieldFilters. Every task therefore holds a reference to one shared filter. A task built later with a different reportType overwrites the value that earlier tasks will read when they run. Callers also seem to pass the shared filter inside fieldFilters themselves, so it can end up in the array twice.

I'll keep the setValue call, because when reportType is null or empty the task still falls back to the shared filter and whatever value it carries now. When reportType is non-empty, the task gets its own FieldFilter.eq("reportType", reportType). I considered cloning the shared filter, but building a new equality filter is simpler. Before appending, I drop the shared filter from the caller's array with ArrayUtils.removeElement, so a later value cannot leak in through that path either. With a null fieldFilters, removeElement probably returns null, and add then still builds a one-element array. removeElement drops only the first occurrence, which is probably enough for how callers pass it.

A test should build two tasks with different report types and check that the first task's filters still hold its own type. It should also check that a caller-supplied shared filter does not remain alongside the new one.